The client input handler sends its pet-teleport request to the server with an odd, noisy call. That call passes an explicit empty array of extra payloads, which needs an otherwise unused import. The call should read as a plain single-payload send, with the surrounding cleanup keeping the code easy to maintain.

When the teleport key fires, ClientInputHandler builds a TeleportPetPayload from the pet's UUID and calls PacketDistributor.sendToServer with it. The call also passes `new CustomPacketPayload[0]`. The method probably takes a varargs of further payloads, so that array only spells out "no extra payloads" by hand. The CustomPacketPayload import exists solely to support it. Dropping the array and passing just the payload lets the compiler make the empty varargs itself. I can then remove the import. The packet that goes out and the chat message shown right after sending stay as they are, and the message still appears even if the server rejects the request.

I'm doing this alongside similar tidying in other files. Those drop redundant float casts, an unchecked Set cast and the unused import it needed, and reuse an existing serverPlayer variable in place of a repeated cast. Nothing here needs a new test. Compiling, then pressing the key in game and seeing the pet teleport, is enough to confirm the send still works.